The banner-loading helper and every activity that calls it build ad requests through an unclear, short-named builder type, c_2.Builder, and its cryptic a() method. Banner loading should use the public Google Mobile Ads AdRequest builder instead, so the code stays readable and maintainable.

Today Shortcuts.loadBanner takes a c_2.Builder, sets the listener on the AdView only when one is passed, and then calls adView.loadAd(builder.a()). The type name and the a() call say nothing about what they do. The AdView and AdListener already come from com.google.android.gms.ads, so it is consistent to take AdRequest.Builder from there too and call build(). That is the public way to get the request that loadAd expects. I keep the null check on the listener and the order of setting the listener before loading, so the behaviour stays the same.

Because the parameter type changes, every caller has to pass new AdRequest.Builder() instead of new c_2.Builder(). That covers Sla, Win, V1, V2, V3, V10 and probably other activities. Each one also swaps its c_2 import for the AdRequest import. The interstitial code that uses g_2, Xs and requestParcel is left alone here. A test should confirm that loadBanner calls loadAd with the built request, and that it sets the listener only when one is given.